The image download task has three problems. Its loading dialog is set up but never appears while the image downloads. A failure whose exception has no message crashes the error handling instead of being broadcast. If the target ImageView is gone by the time the download finishes, setting the bitmap crashes. The fix should show the dialog and handle both failures quietly.

In onPreExecute the ProgressDialog gets its spinner style, title and message, but nothing ever calls show(). The user gets no feedback during the download, yet onPostExecute still calls dismiss(). In doInBackground the catch block builds the error bundle from t.getMessage().getBytes(). Many Throwables carry a null message, so the handler itself throws a NullPointerException and the server-error broadcast is lost. In onPostExecute, imageReference.get() is a weak reference that can return null once the view is collected, and it is dereferenced without a check.

I'll call show() right after configuring the dialog. For a null message I'll pass an empty byte array rather than substituting a made-up string, so the body honestly reflects that there was no text. The status stays 500 and the throwable is still passed along. I'll guard the ImageView calls with a null check but keep dismiss() outside it, so the dialog always closes. Tests should check that a messageless exception still leads to a broadcast, and that a cleared view reference doesn't throw.